The image-request and error-result types, along with their fields, have opaque names such as p67, a85, request.b and result.c. This makes the bitmap error path in BitmapSingleObserver and related callers hard to read and review. They should carry meaningful names, with behaviour unchanged.

Right now BitmapSingleObserver.onUpdate takes a p67 request and an a85 result. It builds a message of the form "Error getting bitmap for" plus request.b plus "with message" plus the message of result.c. It wraps that in a RuntimeException whose cause is result.c's cause, then calls emitter.tryOnError. Nobody can tell from the names what b or c hold, and the inline comment only repeats "request.b". I am renaming across the board rather than only adding comments. Other callers such as AnimationRunner, DispatchingHandler and KindedFunction use the same types and need consistent names. Here that means ImageRequest with payload, and ImageErrorResult with throwable.

The behaviour must stay identical. The message is built from the same pieces, only the cause is forwarded, and tryOnError still does nothing once the Single has finished. The comment should describe the request's data. Every implementer of this listener's onUpdate has to move to the new signature, or it stops overriding it. A test should check the exact message text and that the exception's cause equals the throwable's cause.